The view models type their event and result LiveData with an unclear unit type, `mb.l_2`. This hides intent and makes the fields awkward to use from Kotlin and from other code. These fields should carry the standard Kotlin `Unit` type so that observers and callers see an ordinary "no payload" signal.

In this ConsumptionViewModel, `loadingEvent`, `messageEvent` and `authenticationEvent` are declared with the type imported from `mb.l_2`. Other view models use the same type for their fire-and-forget events: PersonalDetailsViewModel2, ActivationViewModel, FormViewModel, DashboardViewModel and others. In PersonalDetailsViewModel3 it is also a method return, `uploadImage`, whose value comes from `mb.l_2.a`. It acts as Kotlin's `Unit` but is named so that readers cannot tell. I replace the import with `kotlin.Unit` and retype the three fields. I do not add a local alias or wrapper, because the other files are moving to the same standard type and everything should agree.

Since this changes generic type arguments, every place that sets or observes these fields has to switch together. That means whatever posts `mb.l_2.a` into them, and any Kotlin observers, probably need `Unit.INSTANCE` or plain `Unit`. I still need to check the constructor body and callers elsewhere. Runtime behaviour should stay the same. A compile check, plus a test that the events still fire once per trigger, pins this down.